The MQTT client wrapper doesn't compile against the Eclipse Paho mqttv3 library it imports from. It refers to callback, listener and delivery-token types under names the library doesn't provide: ClientCallback, ActionListener and DeliveryToken in the org.eclipse.paho.client.mqttv3 package. The build fails, so the client can't connect, subscribe or report delivery. The wrapper should use the interface names the library actually exports, and behave as before: connect, auto-reconnect handling, subscription at QoS.AtLeastOnce, and delivery-complete logging.

Right now the class builds an anonymous object implementing ClientCallback, with connectComplete(reconnect, serverURI) and deliveryComplete(token: DeliveryToken?). It passes that object to client?.setCallback. It also gives anonymous ActionListener objects to client?.connect and client?.subscribe, and those implement onSuccess/onFailure taking IMqttToken. IMqttToken is already imported under its real Paho name, so the problem is limited to the three short aliases. Paho's mqttv3 package exposes these types as MqttCallbackExtended (the extended callback that adds connectComplete), IMqttActionListener and IMqttDeliveryToken. The short names probably don't resolve, which breaks the build.

The fix is to import and implement the real interface names, and to retype the mqttCallback field and the deliveryComplete parameter to match. I'm picking MqttCallbackExtended, not plain MqttCallback, because the callback overrides connectComplete. The plain interface has no such method, so that override would fail to compile, and I'd lose the hook that handles reconnects. Adding a local typealias for the old names would also compile. But it hides which library types are in play, and it isn't worth keeping an extra indirection for this.

The method bodies stay the same. The logging, token?.exception?.printStackTrace(), and the comment about the p2p topic being re-subscribed after an automatic reconnect all carry over unchanged. The remaining callback methods between those two overrides, probably connectionLost and messageArrived, need a look to confirm their signatures still match MqttCallbackExtended. Other files that referenced the old names also need checking. A test or build check should at least confirm the class compiles. A useful test would also check that connectComplete fires with reconnect=true after a dropped connection, and that deliveryComplete receives a token whose messageId is logged.